Nothing currently shows that a delayed event cancelled in the same frame it was created stays silent once the game keeps running. If such an event still fired, cancel-then-forget logic would misbehave. A check is wanted that pins down that it never fires.

The existing app start test only confirms that a fresh Host reaches the "Title" module after 60 frames and that the module is a $_TitleScreen. Nothing exercises DelayedEvent cancellation. The risky case is cancelling in the very frame the event was scheduled: the event may sit in a pending or newly-added queue that the scheduler only processes on the next tick, and a cancel flag might be missed there. I can't tell from here exactly how the scheduler queues new events, so a behavioural test is the honest check.

I'll reuse the Host harness. I run 10 frames so the app is settled, then make a DelayedEvent with a delay of 2. Its Invoker calls "push" on a CustomArray, probably with "fired" as the pushed value. I cancel it straight away, then run 10 more frames, well past the delay. Asserting that the array's length is 0 proves the callback never ran. Using a real Invoker on a CustomArray avoids mocks and goes through the same path that game code uses.